The billing coroutine bodies, including the one that acknowledges a purchase, are built on the project's own coroutine base class and two-argument function interface, with `create` taking the continuation first. They should instead be ordinary Kotlin suspend lambdas that implement Kotlin's standard two-argument function type. The coroutine machinery can then treat them like any other suspend lambda.

`AcknowledgePurchaseCoroutine` currently extends `SuspendTask` and implements `BinaryFunction`. Its `create` takes `(Continuation, Object)`, and `invoke` casts the first argument to a `CoroutineScope`, builds a fresh instance through `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. The constructor forwards the continuation to the base class, so the body stays as it is. Kotlin's real contract differs: `BaseContinuationImpl.create` takes the receiver first and the continuation second. A launcher that goes through the standard path would probably never reach our override, because the argument order does not match. That is why I'm switching the base to `SuspendLambda` and the interface to `Function2<Object, Object, Object>` rather than keeping the local types and shimming them.

With the argument order swapped, `invoke` has to call `create(scope, continuation)`. If it doesn't, the call either fails to compile or hits the base class's throwing default. The same rewrite applies to the sibling bodies `StartBillingCoroutine`, `ReconnectBillingCoroutine`, `FlashEnabler`, `SplashCounterCoroutine` and `LandingLaunchCoroutine`. `LandingLaunchCoroutine` needs extra care because it reads the scope from `obj` inside `create`. Whether the old `SuspendTask`, `BinaryFunction`, `SuspendFunction` and `ContinuationBase` types still have users needs a look. A test should launch each body through a real scope and check that it runs to completion and, except for FlashEnabler, whose invoke returns whatever invokeSuspend returns, returns Unit. For the landing coroutine, the test should also check that the scope it captures is the caller's scope.